When a regular, non-link file that already exists in the backup set changes, it is currently recorded in the change tree only as a permission change. Its content change is therefore not tracked as an update. Changed regular files should be queued as updated files so that their new data gets handled correctly.

In this branch a changed regular, non-link file takes over the stored job, delta and crypto data from the existing entry. Its backup job is set to "Current", and dstFile is refreshed through copyFrom. After that it goes to changeTree.processPermissionChange, the same path that links and directories take. That seems wrong, because this is a file whose contents changed. Recording it only as a permission change probably means downstream handling treats it as metadata-only and never schedules its data. The fix is to call changeTree.processUpdatedFile for this case instead. Links and directories stay on processPermissionChange. I also need to correct the comment, which currently says only metadata is updated.

The change tree may not yet have a processUpdatedFile method. If it doesn't, I need to add it, and I must check how it differs from processPermissionChange, for example whether it carries the inherited delta and crypto data. The SystemState.bkf exclusion from the changed flag is left as it is. A test should confirm that a modified existing regular file shows up as updated in the change tree, and that links and directories are still recorded as permission changes only.